The search result screen can crash when a background lookup fails, for example fetching group info or user details for a group solitaire message. A failed request should be logged and the screen should keep working. Separately, a truncated line in the search preview sometimes loses its last character without showing "...", so users cannot tell the text was shortened.

Several RxJava subscriptions in SearchResultFragment pass only a success Consumer. One stores groupInfo and calls refreshMark, one caches the fetched UserInfo list and re-renders the solitaire view, and a third already wraps its own body in a try/catch. With no error consumer, a failed network or database call probably surfaces as an unhandled error through RxJava's global handler and can take the app down. The simplest consistent fix is to give each subscribe call a second Consumer<Throwable> that prints the stack trace, matching how the file already logs exceptions. I am not adding retries or user-facing messages; the existing UI just stays as it was. Other subscribe calls in the file still need a look for the same gap.

For truncation, the code keeps line.substring(0, length - 1) but appends "..." only when length < line.length(). When length equals line.length(), one character is still dropped, yet no ellipsis appears. That contradicts the comment saying "..." marks cut characters. Changing the check to <= fixes it. A test should cover a line whose length is exactly length and confirm the output ends in "...", and also a line that is cut by more than one character.